After one completed search, OoklaServerFinder holds on to its chosen server and stops searching for the rest of the process. A later search, such as the next speed-test run, never probes again. Each search should start fresh, without tests having to reset its private state by reflection.

Today OoklaServerFinder is a process-wide object. Its fields searching, serverIndex and selectedServer keep whatever the last search left behind, and the probing loop runs only while searching is true and serverIndex is within the list. So a second call to findReachableServer probably does nothing and returns the old server. The tests hide this with SpeedTestStandIn.freshServerSearch, which sets those private fields by reflection before each test, both in SpeedTestEngineTest and SpeedTestTest. Real app runs have no such help.

The right fix is for findReachableServer to reset searching, serverIndex and selectedServer itself after sorting and before the loop. It should not expose a public reset, because callers could forget it. With that in place the reflection helper, its companion object and its import go, and so do the calls to it in the @Before hooks. While in the file, I also close the XML streams, wrapping the URL streams in use and closing fileStream in a finally block. A test should search twice in a row and check that the second search, with Amsterdam left out, now selects Rotterdam.